The exclusive (constitution) module's presenters go through their own request helper, which repeats wiring the framework probably already provides. It also needs different entry points for object and list results. Any presenter that overrides failure handling must remember to chain to the helper's default, or the failure message is silently dropped. I want these presenters on the shared framework way of making Ali calls, with one entry point for both result shapes. Error reporting should not depend on each override remembering a super call. What each screen does on success, failure, or for a guest must stay the same.

Today `PhysiqeIllustratePresenter` calls `ExclusiveRequest.callAli` with `ExclusiveRequest.api()` and an anonymous `ExclusiveRequest.Callback`. Its `onFailure` first calls `ExclusiveRequest.Callback.super.onFailure(message)`, presumably to surface the message, and then hands null to `onPhysiqueIllustrateLoaded` so the refresh ends. `setMainPhysique` reads `ExclusiveRequest.memberId()`, shows "请先登录" when it is null, and otherwise posts the body with a lambda callback. The sibling presenters use the same pattern, and list endpoints go through a separate `callAliList`.

I'm moving the module onto the framework's `ApiCall.ali` with `ApiCall.Answer`. I'm keeping only the endpoint interface and member lookup local as `ExclusiveApi.api()` and `ExclusiveApi.memberId()`. I prefer this to keeping `ExclusiveRequest` as a thin wrapper, because the wrapper is exactly what duplicates the framework. A single `ali` taking both `AliObjectResult` and `AliListResult` removes the object/list split. I drop the explicit super chain in `onFailure`. I still need to confirm that `ApiCall` reports the message itself before calling `onFailure`. If it instead relies on a default method the override replaces, the message would quietly disappear, which is the problem I'm trying to remove. `setMainPhysique` passes a lambda, so `Answer` must stay a single-abstract-method interface with a default `onFailure`.

The rest is mechanical and has to happen everywhere: `ExclusivePresenter2`, `ExclusiveMainPresenter`, and the two solar term presenters get the same rewrite. `ExclusiveRequest` probably goes away once nothing else references it, which I still need to check. Guest paths must not change: `memberId()` returning null still short-circuits before any call. A test should pin down four things. A failed illustrate load still delivers null to the view. The failure message appears exactly once, not twice and not zero times. `setMainPhysique` for a guest shows the login prompt and makes no request. A successful set calls `onSetPhysiqueSuccess`.